Notifications that carry no progress extras never get displayed, and that includes ordinary message notifications. Only notifications with indeterminate progress (a max of 0) come through today. Every notification should show except those with determinate progress, so that users stop missing plain notifications.

In the notification listener, isOngoing starts out true. It only becomes false when the extras contain both EXTRA_PROGRESS and EXTRA_PROGRESS_MAX and the max is 0. When the max is nonzero, the notification is skipped as determinate progress. According to the existing comment, anything left with isOngoing true is not shown further down. So a notification without the two progress extras stays true and gets dropped. That is the opposite of what we want. Only determinate progress should be filtered out.

The smallest fix is to start isOngoing at false and leave the progress branch as it is. The branch needs a second look, though. Its max-0 case assigns false, and that now matches the default, so the line is redundant. I can either keep it for clarity or remove it. I also need to check how isOngoing is read later on. If it gates display or changes how the notification is shown, it has to mean the same thing for ordinary notifications. The comment should say the new behaviour. A test should check that a notification with no progress extras is shown, one with a max of 0 is shown, and one with a nonzero max is skipped.